The SubscriptionVariants enum imports its entries type and helper from packages with unclear short names (kb, o5.u) and exposes a raw, untyped EnumEntries. Callers should get a properly typed list of variants backed by the standard Kotlin enum-entries API, with declaration order kept.

Right now SubscriptionVariants builds its static $ENTRIES from values() through u.m, imported from o5, and types it as a raw EnumEntries from kb. I can't tell what u.m does from the name. The raw type also forces any caller of getEntries() to cast or suppress unchecked warnings to get SubscriptionVariants back. The real API is kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds it from the values array. I'll switch to both and parameterize the field and getter with SubscriptionVariants.

Order matters because the doc comment promises Month before Yearly. enumEntries wraps the array from values(), so that holds. Callers that cast getEntries() probably need cleanup, and the project needs the Kotlin stdlib version that ships kotlin.enums on the classpath. Other places that use kb or o5.u still need a look. A test should check that getEntries() returns exactly Month then Yearly as typed elements.